The achievements screen is hard to read and maintain. One field name is misspelled. The touch coordinates are numbered 1 and 2, so it is unclear which is the press and which is the release. The texture for locked achievements is called "hide" even though it is loaded as the locked panel. The constructor parameters have cryptic abbreviated names, and there are redundant casts and throwaway temporaries. Please clean up the naming and remove the noise so the code says what it means. What the screen draws and how touch, back and scrolling behave must stay exactly the same.

Right now AchievementsScreen records the press position in touchX1/touchY1 in touchDown and the release position in touchX2/touchY2 in touchUp. touchUp sends the player back to MainMenuScreen only when back contains both points. touchDragged scrolls only when scoreArea contains the press point. It measures the drag offset from touchY1, not from the previous drag event. The numbered names hide this. Anyone reading touchDragged has to check touchDown to learn that "1" means "where the finger went down." That matters because the scroll speed depends on it: the comment's example gives (30 - 10) / 20 = 1 unit per event. I'll rename the fields to touchDownX/touchDownY and touchUpX/touchUpY. In touchDown and touchUp I'll assign the scaled values straight into those fields and drop the x/y locals that only existed to be copied.

Several other names are simply wrong or opaque. stringLenghtLimit is misspelled, and I'll correct it in the field, the constructor and the truncation code. hidePanel is assigned from manager.lockedPanel and drawn over descriptions the player hasn't unlocked, so lockedPanel matches both its source and the existing unlockedPanel. The constructor parameters playerAname, allAname and des become playerAchievements, allAchievements and descriptions. That makes the assignments to playerAchievementName, achievementName and description read naturally. The render comment that mentions "allAnames" should follow the new name. All of these are private fields or parameter names, so no caller has to change. Java call sites don't depend on parameter names.

There is also noise to remove. setInputProcessor((InputProcessor) this) casts a class that already implements InputProcessor. The Rectangle for scoreArea casts scoreAreaH to float when it is already declared float. In render, a currentColor local is assigned Color.WHITE and then specialColor only to be passed to montSemibold.setColor. Passing the colours directly is clearer and does the same thing. I considered going further, for example replacing the try/catch around substring with an explicit length check. That would be a behavioural change in how strings near the limit are handled. It doesn't belong in a rename pass, so the truncation logic stays as it is apart from the variable name.

The same numbered press and release pattern probably appears in the other screens that implement InputProcessor. They should get the same touchDown/touchUp naming so the convention is consistent across screens, and I'll check each one rather than assume. Leftover references to the old field names would fail to compile, which makes a missed spot easy to catch.

For edge cases, the only risk is a rename that changes which value is read. In touchDragged, the scroll-down branch compares against touchDownY + scrollHeight, and the scroll-up branch against touchDownY - scrollHeight. Both must keep using the press Y, not the release Y. The stop conditions on topArea and bottomArea, which use yPosition.get(0) and the last yPosition, stay untouched. The back check must still require both press and release inside back.

A test should pin down three things. First, a tap that both starts and ends inside back switches to MainMenuScreen, while a drag that ends on back but started elsewhere does not. Second, a drag beginning inside scoreArea moves rectY by the expected offset divided by scrollScale in each direction, and a drag beginning outside scoreArea moves nothing. Third, descriptions still render truncated at the same limit. Since nothing functional is meant to change, any difference in these results would point to a bad rename.